The binding classes for our fragments and activities, DiagnoseFragment among them, look up every view through R.ViewIds, which is probably not where the project's resource class keeps view ids. Until these lookups point at the standard resource id constants, the bindings cannot resolve, and screens like the diagnose form (height, weight, temperature, pulse, pressure, notes, save) cannot bind their fields. Every binding class should use the normal resource id references and keep exactly the same field-to-id pairings and view types, including the few fields whose names differ from their ids.

Right now the DiagnoseFragment_ViewBinding constructor assigns each annotated field on the target by calling Utils.findRequiredViewAsType with the source view, an id taken from R.ViewIds, a description string such as "field 'tv_save'", and the expected class. The fields cover the add-diagnose, detailed, diagnose, show and west text views, the tv_save SuperButton, tvZhongYi, the group_empty Group, the cl_basic ConstraintLayout, and the vital-sign and notes EditTexts. The logic is sound; the problem is only where the ids are read from.

The cause is the nested class name. The project's resource class most likely exposes view ids under R.id, the usual Android convention, so R.ViewIds probably does not resolve, and no lookup in the file can compile or run. The same pattern appears in the other binding classes I'm touching, InspectionTwoFragment, SetChieneseUsageActivity, DocApplyActivity and DocCertificationActivity, so this is one consistent substitution rather than a one-off typo.

I could consider adding a ViewIds alias class that forwards to R.id, but that would be a second source of truth for ids that has to be kept in sync by hand, and it works against how the rest of an Android project refers to resources. Pointing each lookup directly at R.id is smaller, matches the platform convention, and leaves nothing extra to maintain. I also won't touch the description strings, the target fields or the class arguments, since those already describe the layout correctly and changing them would widen the risk without fixing anything.

The edge cases are the fields whose names do not match their ids. In this file tvZhongYi binds to tv_zhongYi and etPressure binds to et_pressure, and the existing comments call these out; etPressure is a distinct view from et_systolic, so I must not collapse them. In DocApplyActivity, et_money binds to ev_money, and in SetChieneseUsageActivity et_num stays bound as a plain TextView and tvSave to tv_save. The substitution has to keep the id name after the dot exactly as it is and only change the qualifier, otherwise a lookup would silently bind the wrong view or throw. The comments stay where they are because the pairings they describe do not change.

Beyond the binding classes listed above, other binding classes in the project probably use the same R.ViewIds qualifier and need the same treatment; I'll search the whole codebase for any remaining R.ViewIds reference, including click-listener bindings or unbind methods that may reference ids, so nothing is left half-converted. I also need to confirm that every id named here, such as tv_zhongYi, group_empty and ev_money, actually exists in the relevant layouts under R.id.

For testing, the essential check is that the project compiles with no R.ViewIds references left. Beyond that, an instrumentation test that inflates the diagnose fragment's layout and constructs the binding should confirm every required field is non-null and of the declared type, since findRequiredViewAsType throws if an id is missing or the view has another type. It is worth asserting specifically that etPressure and et_systolic are different view instances and that tvZhongYi is populated, because those are the pairings most likely to be mistyped, and doing the same for DocApplyActivity's et_money.